The main screen extends AppCompatActivity, not the shared base activity, so it is never recorded as the top activity. Ads that show on the top activity, such as the reward ad from the watch-for-coins dialog, therefore get the wrong host. While the home screen is resumed, it should count as the top activity.

MainActivity extends AppCompatActivity and only wires up its tab listeners in onCreate. Screens built on BaseActivity probably register themselves as the top activity, but this one never does. Ad code that looks up BaseActivity.getTopActivity() then gets a stale screen, for example a splash or matching screen that ran earlier, instead of home. I could move MainActivity onto BaseActivity, but that would likely bring in other base behaviour I don't want to check now. The smaller fix is to override onResume, call super, and then call BaseActivity.setTopActivity(this), with a short comment saying why. Using onResume rather than onCreate means that when the user comes back to home from another screen, home becomes the top activity again.

The test should create the home activity after the other screens, so their registrations come first. It should then check with assertSame that the top activity is home when the watch-ad button is clicked.